The action dispatcher for the reader and notes screens has fallen out of step with the view models it drives. It still refers to members by names the reader and note view models, their state classes and the book info no longer use, and it types the pending refresh job with an unclear type rather than the coroutine job type. The dispatcher should work against the current names and types so that every reader and note action (navigation, highlight clearing, invites, note branch, delete, add or delete page, refresh, sync reset) reaches the state it is meant to.

The dispatcher's `invoke` switches on `id` and casts `this.b` to a receiver per case. The reader cases read `inviteStatus`, `highlightRepository`, `selectedRef` and `BookInfo.number`/`chapterCount`. The note cases read `noteRepository`, `state`, `NotesState.noteId`, `refreshJob` and `listState`, and case 10 calls `saveNote()`. The note view model now exposes `repository`, `notesState`, `pageJob`, `noteJob`, `syncJob` and `syncState`, and types its job fields as `kotlinx.coroutines.Job`. Its state uses `activeNoteId`. So the note cases point at members that are probably gone, and the job assignment in case 11 uses a type that no longer matches the field.

The fix is to rename each access to the member that actually holds that data. On the reader side that means `inviteResultFlow`, `highlights`, `ReaderState.selected`, `BookInfo.bookId` and `BookInfo.chapters`. On the note side it means `repository`, `notesState`, `activeNoteId`, `pageJob` and `syncState`. I'll give the local job variable in case 11 the `Job` type and drop the `V3.t0_2` import. I'll also declare `unit` as `kotlin.Unit`, which keeps the same value. For case 10, the view model's entry point for that action is probably `loadNoteRef()`, so the dispatcher should call that instead of `saveNote()`. I still need to check what that button is wired to before settling it.

I could instead add aliases on the view models under the old names, which would leave the dispatcher alone. That keeps two names for one field and two spellings of the job type, and the other callers already use the new names. Renaming at the call sites is the cleaner choice.

The control flow and guards stay as they are, and a wrong rename in one of them is where a silent regression would show up:
- Cases 8 and 12 need both a non-null repository and a non-null `activeNoteId`.
- Case 9 also needs `loading` to be false.
- Case 13 needs `pages.size() > 1`.
- Case 11 skips everything while loading. Otherwise it cancels any existing `pageJob` before storing the newly launched `DelayRefreshContinuation`, so only the newest delayed refresh stays alive.
- Case 6 needs both a selected ref and the `highlights` repository.
- The invite case still clears the result flow with `h(null)` before starting `SentInvitesLoader`.

Beyond this file, the related coroutine bodies (`DeleteNoteContinuation`, the save-page body) are being moved onto `NoteViewModel` and `CoroutineScope` at the same time. The other continuations the dispatcher constructs still need a look to confirm their constructors accept a `NoteViewModel`. I should also search the project for any remaining reads of `refreshJob`, `listState`, `noteRepository` or `NotesState.noteId`.

Tests should cover each guard:
- With no repository, or a null `activeNoteId`, cases 8, 9 and 12 launch nothing.
- With `loading` true, case 9 deletes nothing and case 11 leaves `pageJob` untouched.
- Calling case 11 twice cancels the first job and keeps only the second.
- Case 13 does nothing for a single-page note.
- Case 15 sets `syncState` to `NoteListState.Idle`.
- The chapter navigation cases use `bookId` and `chapters`. A previous step from chapter 3 lands on chapter 2, and next at the last chapter of book 66 does nothing.